The winners list screen has to cast every entry it gets from the winners list model before it can read the name and that entry's winners. The list gives no element type, so a wrong entry type only shows up as a crash at runtime. The model should expose correctly typed winner entries, and the screen should read them without casts.

In `WinnersListFragment`, the callback walks `winnersList.getWinners()` by index. Each element is cast to `WinnersDataModel` to call `getName()` and `getWinner()`, and the results fill `winnerNames` and `winnersByName`. The casts are needed because the list probably comes back as a raw or `Object`-typed list. That weak typing is the real cause. Changing the model so `getWinners()` returns a list of `WinnersDataModel` lets the compiler check this. I prefer that over keeping the casts and guarding them with `instanceof`, which would just hide a bad payload at runtime.

Once the type is declared in the model (and wherever it gets parsed, which I still need to check), the casts here can go. The `WinnersDataModel` import is then unused and can be removed too. The loop still adds names and map entries in the same order, so the existing comment about duplicate names still holds: the list keeps every entry, while the map keeps the last one's winners. A test should check that names and winner lists match the parsed response, including that duplicate-name case.